When a file or photo pick is cancelled, or a multi-select returns no ClipData, the listener gets a null result but stays registered in the dispatcher. Later results can then reach a stale listener, or it fires twice. Every outcome should unregister the listener once it has been notified.

In the dispatch loop, each registered listener whose entry matches gets a result, and the entry is removed through the iterator at the end of the loop body. The null-data branch calls listener.onResult(null) and then continues, and the comment says this skip of the removal is on purpose. The branch where clipData is null does the same. So a cancelled pick leaves the listener in the map, and it leaks or receives a later result meant for a new request. I think the skip was a mistake, so I'm changing that comment to say the entry is removed below.

For the null-data case I only drop the continue, so control falls through to the shared removal after the if/else. The clipData branch sits inside a nested block where falling through would go on into the path-building code, so there I call it.remove() right before its continue. I considered restructuring both branches into one exit path, but that is a bigger change than the fix needs. It.remove() may be called at most once per next(). It probably is, but I should check that no other path in the loop removes the entry too. A test should cancel a pick, check that onResult(null) fires once, then send a second result and check that the old listener is not called again.